In the vaghf donation screen, the field that holds the list of vaghf types and the spinner that shows it are spelled "vaght" (vaghtType, vaghtTypeSpin), while everything around them uses "vaghf": the layout id vaghf_type_spinner, the server list from getTypeOfOfVaghfList, and vaghfKindSt. The mismatch makes the code harder to search and read, and it hides the link between the spinner and the data it shows. Please make these names consistent with "vaghf" everywhere in the fragment. What the screen does must not change.

The fragment keeps two Vaghf-related spinners. One is niyatSpinner, backed by vaghfNiyatList. The other is bound to R.id.vaghf_type_spinner, but the field is called vaghtTypeSpin, and the list it shows is held in vaghtType. Every other name nearby says "vaghf": vaghfDescLayout, vaghfNiyatList, vaghfKindSt, and the accessor getTypeOfOfVaghfList. The "vaght" spelling looks like a typo, and it breaks search. Someone grepping for "vaghf" to trace where the vaghf kind comes from finds the layout id and the post field, and misses the spinner and list that join them.

The fix is a pure rename: vaghtType becomes vaghfType and vaghtTypeSpin becomes vaghfTypeSpin. I update every use in this file. That covers the findViewById assignment, the validation branch that checks getSelectedItemId() == 0 and sets focusView and the error on the selected TextView, setPostParamFiled where vaghfKindSt comes from the selected GeneralModel's id, and the block that fills the spinner when getTypeOfOfVaghfList() is non-null and non-empty. The inline comment that names the spinner changes with it.

I could go further and fix other odd names. getTypeOfOfVaghfList has a doubled "Of", setPostParamFiled reads strangely, and tozihatTx is short. I leave those alone. The accessor belongs to DonationConstantsList, and setPostParamFiled is an override of DonationBaseFragment, so renaming either would spread into other classes and possibly into subclasses. The two fields I rename are declared in this class. vaghtType has package-private access, so another class in the same package could in principle read it. That needs a quick search before renaming, though it is probably unused outside this fragment. vaghtTypeSpin is private, so it is safe to rename. The layout id already says vaghf_type_spinner, so no resource changes.

Behaviour does not change. The order of the validation checks stays the same: province, then type, then niyat. The empty-list guard still skips the fill when the server sends nothing, in which case vaghfType stays null, just as vaghtType did. Casting the selected item to GeneralModel still assumes fillSpinner used a GeneralModel adapter, as the existing comment warns.

No new behaviour means no new test case. Any existing test, or UI test by view id, should still pass unchanged. If I add one, it should check two things. Leaving the type spinner on position 0 must focus it and set an error on it. Picking a real type must put that item's id into vaghfKindSt. A clean compile after the rename is the main check that no use was missed.